When a scratch card is saved to the local database, the code builds the record in a variable called `checkHeader`. That name says nothing about what the object is, which makes the save logic harder to read and review. The variable should have a clear name that matches the `Scratch` entity it holds, with no change in behaviour.

Inside the background save, the code creates a `Scratch` and sets its date (formatted as "dd-MMM-yyyy" in the default locale), its from-account ("test"), its type and its key. It then hands the object to `scratchDao().insert` via `db_scratch`. The local is named `checkHeader`, which looks left over from code that saved some other record. Anyone reading it has to stop and work out that it is really a scratch card. I'll rename it to `scratch` so the name matches the type.

This is a local rename only. I don't need to touch the setters, the DAO call, the log line or the hardcoded "test" value. Nothing outside this block can refer to the local, so no other code has to change. I'll check that the new name doesn't shadow another `scratch` in the enclosing scope. Since behaviour is unchanged, the existing flow should still insert one row with the same fields, and a test, if there is one, only needs to confirm that.